The carrier-quote choosing screen no longer builds against the current list adapter and item-click listener APIs. It needs to compile again. Choosing a carrier's quote and tapping it again to unselect must keep working, and commit must still ask for a quote when none is picked.

Today the activity reads and writes the chosen quote through `mAdapter.getSelectData()` and `mAdapter.setSelectData(...)`. It also builds its click handler as `object : OnItemClickListener`, which is interface-style with no constructor call. The adapter now probably exposes the selection as a Kotlin property, `selectData`. The listener type appears to be a class here, since the cargo-name fragment creates it with `OnItemClickListener()`, though the consignor confirm search screen still uses `object : OnItemClickListener`. So both uses break the build. The batch-choose screen has the same kind of accessor problem (`whetherWaybillShowCarrierInfo`), so this is part of a wider API shift, not a local quirk.

I'll switch to property access, `mAdapter.selectData` and `mAdapter.selectData = null` or `data`. I'll also call the listener's constructor. I won't add wrapper getters to the adapter just to keep the old call sites. The logic stays as it is. Tapping the item whose `expectId` matches the current selection clears it. Tapping any other item selects it. `notifyDataSetChanged` refreshes the list. On commit, a null selection still shows "请选择承运人的报价" and returns early. A check should cover select, reselect-to-clear, and commit with nothing chosen.